The Realm accessor overrides on Prerequisite take and return raw RealmList for races and sizes. Because of that, the compiler cannot check their element type, and unchecked warnings appear. They should state RealmList of Text, matching the fields, so any misuse is caught at compile time.

Prerequisite overrides realmGet$races, realmGet$sizes, realmSet$races and realmSet$sizes using the raw RealmList type. The fields behind them are probably typed as lists of Text, and the class comment says which elements belong in these lists. The raw signatures drop that information. Anything can be assigned through the setters without a compiler complaint, and readers get unchecked conversions. The fix is to parameterize all four signatures as RealmList<Text>. The same cleanup is happening on the items accessors in Flaw, Ideal and Personality, and on tools and dynamicBonuses in Feat.

I keep the overrides rather than dropping them, because the generated proxy interface declares them. I need to check that the interface Prerequisite implements declares these methods as RealmList<Text>. If it still uses raw types, the getter overrides still compile but stay unchecked, and the setter overrides do not compile. Runtime behavior does not change. A compile-level test should confirm that assigning a RealmList of another element type is rejected.